In the new voice SMS screen, granting contacts access does not open the contact picker afterwards. The user has to tap the button a second time. Separately, when the server returns an empty audio list, the app shows the "Audio list is empty" message and then keeps processing the response as if it held data. After granting permission, the picker should open straight away, and an empty response should end with just that one message.

The contact button calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the permission result to the hosting activity, not to this fragment. So the fragment's own handling for REQUEST_CONTACT probably never runs, and contactPicker() is not called after the grant. Calling the fragment's own requestPermissions(...) with the same permission and request code sends the result back to the fragment. I could forward the result from the activity instead, but that couples the activity to every fragment. NewSMSFragment has the same flaw and gets the same fix. I still need to check that onRequestPermissionsResult in this fragment matches REQUEST_CONTACT and calls contactPicker().

In the audio-list callback, the branch for finalResponseData equal to "[]" shows a Toast, but the code then falls through. It still parses the response with gson into Audio[] and checks the length, which shows a second toast. Moving the parse into a final else makes each outcome exclusive. I keep the audios.length == 0 check in that branch for other empty forms. Parse failures still go to the existing catch and DialogHelper.onFailed. A test should pin down three cases: the picker opens after a grant, a "[]" response gives exactly one toast, and a non-empty list opens showAudioDialog.